On the flash sale page, once the countdown runs out the user is warned that the sale has ended. They confirm, and the page reloads. If the page is then recreated, for example by a screen rotation, the same expiry warning pops up again even though the user already dealt with it. A confirmed expiry should stay confirmed across recreation. The page should come back with its data and no warning.

Today the flash sale countdown on the page (the RSCountDown with id flashSaleCountDownPage) fires an expiry dialog when its target date passes. Confirming with the positive button makes the view model reload, so isDataReady goes false and then true again, and the dialog closes. On recreation the activity rebuilds its views and the countdown. The expiry state, or the dialog itself, is probably restored or re-raised from state that still says "expired, warn the user", so the warning returns. The fix probably belongs where that state lives. Either the view model records that the expiry was acknowledged once the user confirms and the reload starts, or the reload resets the expiry signal so that a re-observing activity does not act on it again. I need to check whether the countdown is re-fed an old target date after the reload, and whether the dialog fragment is restored by the fragment manager.

The test should pin the whole sequence through a Robolectric activity controller. Set up the page and wait for items. Push the target date one second into the past and wait for the dialog. Tap the positive button. Wait for the reload to go from not ready to ready with no dialog showing. Then call recreate and, once data is ready again, assert there is no dialog.